NPC combat scripts do not work at all right now. Every hook on the base combat script class just throws. That includes its constructor, the built-in default script, and the static lookup that picks a script by name. So any NPC that builds its combat crashes before it can fight. Killing an NPC also never drops loot. I want the base script to behave as a sensible no-op default that subclasses can selectively override. I want a named script to be found and created from its name, with an empty name giving the default. I want a killed NPC's drop tables to actually yield items for the killer.

Right now NCombatScript is a shell. The constructor, setNPC, restore, tick, damageInflictedHook, canAttackEntityHook, canBeAttackedHook, dropItem, getCombatScript and the DefaultCS constructor all throw RuntimeException. NCombat's constructor now calls NCombatScript.getCombatScript with the name from the npc definition, then hands the result to setCombatScript, which calls its setNPCHook. That means the very first NPC built would blow up. NCombat.tick also calls combatScript.tick every tick and calls dropItem when the death timer runs out. Nothing in the combat loop can run until the base class has real defaults.

Each hook's default should be the neutral choice, so a subclass overrides only what it cares about. The constructor, setNPC, restore and tick do nothing; the npc itself arrives through setNPCHook. damageInflictedHook's own comment says it must return the value it was given when nothing changes, so it returns damage unchanged. canAttackEntityHook and canBeAttackedHook return true, so an unscripted NPC fights and can be fought normally. DefaultCS then needs no body beyond a comment, because every hook keeps its default.

For getCombatScript, the comment says the subclass is chosen by a name string. A registry map is one option, but it would need updating for every new script. Reflection on the same package as NCombatScript plus the simple name needs none, and that matches the existing note that a script must keep its no-arg constructor. An empty name maps to DefaultCS. A misspelt or missing class should fail loudly rather than silently fall back. So I wrap the ReflectiveOperationException in an IllegalArgumentException that carries the name. A null name would throw on isEmpty; that probably needs a look at how definitions load the field. A class that exists but is not an NCombatScript would surface as a ClassCastException, which I accept.

dropItem walks npc.getDef().getDrops(). For each NDrop it rolls Math.random() against getChance() times the dropChance multiplier. On success it picks one entry with getRandomItemIndex() and places every RandomItem in that entry on the drop tile through npc.getController().addMapItem, owned by the killer. NDrop needs matching bodies for getChance, getItems and getRandomItemIndex, plus a constructor that takes a chance and one entry so tables can be built. That is going in alongside this. The droptimeTime and receiver parameters are not used yet. NCombat passes 0 and true, so ignoring them is harmless for now, but later callers should be checked. An empty items array in a table would make getItems throw, which is another edge case worth a look.

Tests should pin down several things. getCombatScript("") returns a DefaultCS, a known subclass name returns that subclass, and an unknown name throws IllegalArgumentException. The default hooks return damage untouched and true for both attack checks. With a chance of 1 and dropChance 1, dropItem places every item of the chosen entry for the killer. With a chance of 0, it places nothing.